The picker classes, and the other screens and popups, cast every `findViewById` result explicitly, for example `(WheelView) view.findViewById(...)`. These casts are noise. Newer tooling flags them as redundant. The view lookups should read cleanly without them, and behavior should not change.

In BrandPicker's `initView`, each field is assigned from `view.findViewById` through an explicit cast. That covers the two WheelViews (`brandWheel`, `seriesWheel`), the two LinearLayouts (`llBack`, `llFront`) and the two TextViews (`tv_city_no`, `tv_city_yes`). The cast is needed only when `findViewById` returns a plain View. With a build whose `findViewById` is generic over the requested type, the assignment infers the type from the field, so the cast adds nothing. That probably requires compiling against API 26 or later, which I still need to confirm in the build config. I drop the casts and keep the field types, IDs and listener wiring as they are.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The failure now comes from the implicit cast at the assignment rather than an explicit one. The same edit applies to ListPicker, CityPicker, DateTimePicker, PopUtil and the activities, so the style stays consistent. There is no logic to test. A build passing plus a manual open of each picker is enough.